Several reads from the MySQL item store misbehave. When items are listed with their series, the rows come back in no reliable order, because the query groups them but does not say how to sort them. Asking for an item id that does not exist crashes instead of simply returning nothing. An actor whose sex is not recorded stops that item's actors from loading and breaks the log output. Statements are also opened and never closed, so resources build up over repeated reads. Listings should be ordered consistently, missing items should return null, and an unknown sex should load as no gender.

The listing method builds its SQL piece by piece. When `DAOBrolField.SERIE` is requested, it appends a `GROUP BY` list of `serie.name`, any requested optional columns, and then `serieitemrelation.rank, item.id`. It appends no `ORDER BY` in that case. The comment says GROUP BY is used "only when series are requested, ORDER BY otherwise". That relies on grouping also sorting the rows, which MySQL does not guarantee, so the series listing can come back in any order. The non-series branch already sorts explicitly.

I want the series branch to sort by exactly the columns it groups by. I could repeat the conditional appends for the `ORDER BY`, but two copies of that logic would drift apart as soon as someone adds a field to one and not the other. Instead I record the buffer length just before `" GROUP BY"` is appended. Once the list is closed with `item.id`, I take the substring after the `" GROUP BY"` keyword and append it again after `" ORDER BY"`. The comment about the list never ending on a comma still holds, so the copied list is valid SQL too. I'll also reword the top comment to say the rows are grouped and then ordered.

In the single-item lookup, `brol` stays null when no row matches. The code still goes on to `loadCategories(brol)`, and that method calls `brol.getId()`. This throws a NullPointerException, which is not an SQLException, so the catch in that method probably doesn't handle it and the caller sees a crash. Returning null straight after the result set is closed, when `brol` is null, keeps the "not found means null" contract and skips the three follow-up queries, which are pointless anyway.

In `loadActors`, `EGender.valueOf(rs.getString("sex"))` throws on a null column. The log line then calls `actor.getGender().name()`, which also fails on a null gender. I'll read the string first and map null to a null gender. Non-null text still goes through `valueOf`, and I'll adjust the comment so it speaks of non-null text. The log line needs its own null guard so it prints null instead of throwing.

Every query method creates a `Statement` inside a plain `try` and never closes it. I'll move each creation into try-with-resources. This covers the listing, which keeps its scrollable, read-only type because `last()` and `beforeFirst()` need it, the single-item read, and the categories, series and actors loaders. Closing the statement also closes its result set, so the explicit `rs.close()` calls can stay without harm. The early `return null` inside the try still closes the statement. The existing catch blocks should keep compiling, but I'll check that none of them refers to `stmt`, since it now exists only inside the try header.

Tests should check four things. A series listing must come back sorted by serie name, then by any selected optional columns, then rank, then id, including items with the same rank. The generated SQL should hold a `GROUP BY` and an `ORDER BY` with the same column list, both with and without optional fields. Looking up an id that does not exist must return null without throwing. An actor whose `sex` column is null must load with a null gender, and later actors of the same item must still be added.